Two tests in the comic API service test class each stand up their own loopback HTTP server by hand. One records the login and register requests; the other returns an empty chapter-images answer. Each repeats the same create, start, point-the-app-at-it and stop sequence, with small differences in ordering. That duplication makes each test harder to read and invites drift when the next test needs a fake backend. I want a single shared way for a test to run its calls against a local server with a given request handler. The two existing tests should keep checking exactly what they check now.

Today `loginAndRegisterSendThePasswordInTheBodyNotTheUrl` and `emptyChapterImagesAnswerReachesOnError` each call `HttpServer.create` on the loopback address with port 0 and register a handler on "/". Each then starts the server, sets the `comic.backend.url` system property to `http://127.0.0.1:` plus the bound port, and wraps the API calls in try/finally with `stop(0)`. The two copies already differ. The recorder test sets the property before entering the try, and the empty-answer test sets it inside the try. The pattern is generic, and only the handler and the calls in between vary, so it belongs in one place.

I'll add a private helper in the test class. It takes the handler as a function of `HttpExchange` and a block to run, builds and starts the server, points `comic.backend.url` at it, runs the block and always stops the server in a finally. That needs an import of `com.sun.net.httpserver.HttpExchange`. A Kotlin lambda taking `HttpExchange` can be passed straight to `createContext`, because `HttpHandler` is a Java functional interface. I'm choosing a higher-order helper over a JUnit rule or a shared `@Before` server. Each test wants a different handler, and only a couple of tests need a server at all. A lambda keeps the handler visible right next to the calls that depend on it. The other option the code suggests is returning the server and letting callers stop it. That would leave the try/finally in every test, which is the repetition I want gone.

For edge cases: the property is set before the try, as the recorder test did, so a failure in `start` leaves nothing running that the finally would have to stop. The property is not restored afterwards, exactly as it is not restored now. Behaviour on that point is unchanged, and other tests probably set it themselves before use. The recorder test's assertions on `seen` still run after the server stops, outside the block. That matters because the handler writes to `seen` under `synchronized`, and by the time the calls return the requests have been handled. The empty-answer handler still sends 200 with length -1 and closes the exchange.

No production code changes. The tests should pin down the same things as before. No query string contains "password". The password fields in the bodies are exactly `password=reader123` and `password=pw1`, in order. An empty chapter-images response comes back as a failure from `getChapterImages`. Running both tests after the refactor and seeing them still pass, and fail if the handlers are broken, is the check that the helper wires the URL correctly.